Dragging the call-notes bubble does nothing useful right now. A vertical drag should move the bubble and remember where it ends up. A sideways swipe that goes far enough should dismiss the open bubble, and a shorter swipe should let it settle back. When the keyboard is shown or hidden, the bubble should move out of its way and then return.

This file already has PromptFlingSettle, which animates the overlay's vertical offset toward a target with a given velocity and reports progress through OverlayPositionHandler with index 2. Nothing in it is started as a launched action yet, so a drag has nothing on the vertical axis to run. The sibling files have the same gap. PromptOffsetSetter and PromptAlphaSetter snap offsetY and offsetX. PromptAnimateIn springs offsetX back to 0. PromptDragSettle animates offsetX out and then calls destroy.

I'm wrapping each suspend function in a small functions.BinaryAction whose invoke hands the body to launchedBody, because the callers launch work in that form. BubbleLayout and OverlayController2.setFocusable will probably need edits to construct these, and I still need to check them. Both the end of a vertical fling and the keyboard offset want the same settle animation, so FlingToY and OffsetAnimation each call PromptFlingSettle. I keep them as separate classes so that each call site reads clearly. Tests should check three things. A vertical drag of -80 should move layoutParams.y up by more than 40 and store bubble_y as a fraction of the screen height. A -40 swipe should leave the bubble in place with x at 0. A fast -200 swipe should dismiss it.